Future helpers are scattered today. Some callers go through a FutureUtils class, others use one-off helpers such as Futures.wrap or FutureUtils.fromMessage. Several implementation classes have names that no longer match what they do, so the catching and transform paths are hard to tell apart. I want one Futures class to be the single entry point for completed, submitted, catching and transforming futures, with callers moved over to it. A short alias for the immediate-value factory would also help. Behaviour must not change: same null checks, same executor handling, same shared Void instance.

Futures already exposes immediateFuture, submit, submitAsync, catching, transform and transformAsync. submit and submitAsync build a SubmitFuture and hand it to the executor. catching builds a CatchingFuture and attaches it as a listener through the rejection-propagating executor. transform builds a TransformFuture. Both transform methods read an INIT_TOKEN from TransformFutureBase. Elsewhere the implementation classes are being given clearer names. The catching implementation now lives under TransformFuture, which extends FallbackFuture and whose constructor takes an ExecutableFuture where it used to take an ObservableFuture. Because of that, Futures has to point at the new names or it stops compiling.

The trap is the name collision. If I only update catching, transform would still say new TransformFuture(future, function). That two-argument call has no matching constructor on the fallback class, so it would not compile. The plain transform path must construct FutureTransform. The task wrapper becomes TaskFuture, and the token moves to BaseTransformFuture. I am keeping the method signatures and bodies otherwise identical. transformAsync still checks only the executor and relies on throw null. transform still checks the function instead. I am not folding the two null-check styles together in this step, because that would change behaviour. For the alias, I add immediate and have it delegate to immediateFuture, so the two stay identical for null and non-null values rather than building a parallel ImmediateFuture path.

Callers need moving too. TokenLoader, BannerRenderer, TaskList, BundleStringsProvider, MessageListFunction and StreamConverter switch to Futures.immediateFuture, Futures.transform, Futures.transformAsync and Futures.catching. AsyncFunctionAdapter should implement AsyncFunction with apply, so it fits transformAsync. Any remaining FutureUtils users still need a look. Tests should cover four things. catching should recover only for the given exception class and rethrow others. transform should apply the function on the given executor. submit should run the callable through the executor. immediate(null) should behave exactly like immediateFuture(null).